The student navigation screen no longer compiles: the assignment and quiz response values it observes from the teacher view model are now typed as possibly null, and the observers read their status directly. The screen should build again and keep its loading, success and error handling unchanged.

In StudentNavigationFragment, two observers are bound to viewLifecycleOwner: one on teacherViewModel.assignmentResponse and one on quizResponse. Each switches on it.status to show progress, hide it on success, and so on. The compiler now rejects it.status, probably because the LiveData element type in the view model was made nullable elsewhere. That leaves each lambda parameter nullable, and a plain member access is not allowed on it.

The smallest fix is to assert non-null with it!!.status in both observers. The branch bodies stay as they are, and the fragment keeps its current assumption that every value posted to these LiveData is non-null. A safe call or an early return would also compile, but it would quietly skip updates and hide a wrong assumption rather than surface it. The edge case is real: if the view model ever posts null, for example to reset state, these observers will throw. So I still need to check every place that sets these two LiveData values. A test should emit loading, success and error resources and confirm that the progress calls still happen as before.